The invite-friends screen's title, subtitle and tip text are exposed as untyped LiveData, so whatever the screen observes carries no type and a wrong value only surfaces at runtime. These three texts should be typed as nullable integer values, so the compiler catches mismatches and the view code can trust what it receives.

In InviteFriendsViewModel, title, subtitle and tipText are each a lazily created MutableLiveData<Any?>, the same untyped pattern as rewardInfo, limit, loading and submitResult. Of the MutableLiveData fields, only hint is typed, as String?. With Any?, any observer of these three texts has to cast or guess, and a caller posting the wrong kind of value compiles without complaint. The same tightening is happening in other view models, such as HomeViewModel's lists and UserViewModel's LiveData factories, so this is part of a wider effort to give LiveData real types.

I narrow only these three to MutableLiveData<Int?>, which suggests they hold integer values, probably string resource ids. I keep nullability because a text may be unset, and I keep the lazy initialisation. The other Any? fields I leave untyped for now, since their payloads are less clear. Anything that posts to these three, or observes and casts them, still needs checking, because a non-Int write will now fail to compile. A test should pin down that an Int reaches observers unchanged and that null is accepted.